SwitchProvider implements a project-local Producer interface. The registry that takes factories now expects Kotlin's standard zero-argument function type, keyed by Ktor's AttributeKey. SwitchProvider instances therefore cannot be passed in as factories. The provider should be usable wherever a standard no-argument function is expected.

SwitchProvider is one class that serves many call sites. caseIndex picks which body invoke runs, and target is cast to the type that case expects. It is typed as Producer. InstanceRegistry.getOrCreate is moving to take a Function0 factory and AttributeKey keys. Once that happens, a SwitchProvider no longer fits that parameter. I could add an adapter that wraps a Producer into a Function0, but that adds an allocation and an indirection at every site. Declaring SwitchProvider as implementing Function0 directly is simpler, because its invoke already returns an Object with no arguments. I switch the implemented interface, add the kotlin.jvm.functions import, and update the class comment. The casting behavior stays the same: index 29 and unlisted indices fall to the default body, and a mismatched target still throws ClassCastException.

Other places that construct SwitchProvider or call invoke probably still refer to it as a Producer. They need a look, and so does whether Producer can be dropped once nothing uses it. A test should pass a SwitchProvider as the factory to getOrCreate with an AttributeKey. It should check that the factory's result is stored and returned, and that a second call returns the same stored value.